PanelActionSender still routes its panel actions (scene creation result, automation off, automation on) through UrlRouter.open with UrlRouter.build. The router is standardising on a different entry point, and these calls need to follow it so that the panel notifications keep reaching the "panelAction" route.

PanelActionSender has three methods. Each one fills a Bundle with an "action" key and some extras: "suc" for createScene, and "sceneId" plus "autoType" 0 or 1 for autoEvent. Each then calls UrlRouter.open(UrlRouter.build(context, "panelAction", bundle)). Other presenters in the module, such as ConditionOperatePresenter, already call UrlRouter.execute(UrlRouter.makeBuilder(...)). So this class is an outlier, and it probably breaks once the old open/build pair is gone or changes. I'll switch all three call sites to execute plus makeBuilder, with the same context, route name and bundle. None of these routes uses a request code, so I don't need the chained requestCode(...) form that the map chooser uses.

Edge cases are minimal. The bundle contents and keys stay the same. I should still check that makeBuilder with a null or application context behaves the way build did. A test should confirm that each method dispatches "panelAction" with the expected action, sceneId, autoType and suc values.